The four list setup methods in MapInfoActivity (setVehicleAdaptar, setLocationAdaptar, setIncidentAdaptar, setAlertAdaptar) each declare their layout manager as a nullable var. They start it at null and assign it on the very next line. It reads like leftover converted code. It suggests the value can be null or can change, when neither is true, and it adds noise whenever someone reads or reviews these methods. The wanted result is that each local is declared as what it really is, with behaviour unchanged: each call still builds a fresh vertical list and replaces the previous one.

Right now each of the four adapter setters declares a local linearLayoutManager of type RecyclerView.LayoutManager? and sets it to null. It then immediately assigns LinearLayoutManager(this) and passes it to setLayoutManager on the matching RecyclerView: recyclerviewVehicle, recyclerviewBooth, recyclerviewIncident or recyclerviewAlert. After that it builds the adapter and attaches it. The null start is never seen by anything, and the variable is never reassigned. So the nullable type and the var are misleading, and they would attract "could be val" and nullability warnings.

I'm collapsing each pair into one val typed as non-null RecyclerView.LayoutManager, initialised directly with LinearLayoutManager(this). I keep the explicit supertype annotation instead of letting it infer LinearLayoutManager. That keeps the declared type as it was apart from nullability, so nothing about what is passed to setLayoutManager changes. Inlining the constructor straight into the setLayoutManager call would also work. It would be a bigger stylistic change, though, and would be inconsistent with the named local the rest of each method reads alongside. The adapter fields and the mix of setAdapter versus the adapter property stay as they are. I'm not touching them here so the change stays purely about the local declarations.

There are no real edge cases. The object created is identical, and each call still creates a new layout manager and adapter, which matches the doc comment saying any previous list is replaced. Nothing outside these methods refers to the local, so no callers need changes. A test would mostly confirm that behaviour is unchanged. After calling each setter with a small list, the corresponding RecyclerView should have a LinearLayoutManager as its layoutManager and the newly created adapter attached. Calling a setter twice should leave a different adapter instance in place.